In the goods-specification bottom sheet, lifting a finger inside the sheet closes the popup, so users cannot pick options. Tapping the dimmed area above the sheet does nothing. It should be the other way round: only taps outside the sheet, above it, should close it.

The touch listener on mMenuView reads the top of pop_headimg_layout and compares it with the y coordinate of the event on ACTION_UP. It dismisses when y > height, which means any release inside the sheet or below its top edge closes the window. The listener returns true, so it consumes every touch on the root view. The inverted comparison is the cause. The fix is to dismiss when y < height, so that only a release in the translucent area above the sheet closes it. I'm keeping the existing approach of comparing against the top of pop_headimg_layout. It already marks the sheet's boundary, and a rewrite based on outside-touch handling isn't needed.

One edge case is a release exactly at the top edge. With a strict less-than, that touch does not dismiss. I'm also updating the comment to describe the corrected behaviour. ZhifufangshiPopupWindow has the same inverted check, so it gets the same fix. Other popups built this way probably need a look too. A test should check two things: an ACTION_UP above the head-image layout dismisses the window, and one inside the sheet does not.